Library cover thumbnails are always fetched over plain http, even when the library index gives an https address. Covers hosted on https-only servers fail to load and fall back to the blank placeholder. Covers should load from exactly the address the index lists.

In the cover-loading path of LibraryAdapter, when there is no cached bitmap or a download is needed, the code takes book.getCoverImage() and rewrites every "https://" to "http://" before handing the URL to AQuery, together with authConfig and the CachingCoverCallback. That forced downgrade is the cause of the problem. Any server that refuses plain http, or redirects in a way the loader does not follow with auth, leaves the cover blank. The fix is to pass the URL through unchanged.

I considered keeping the rewrite as a fallback that is tried only after an https failure. That would add retry logic to the callback for little gain, so I am dropping the rewrite entirely and updating the comment. Plain http URLs from the index still load as before. The cache key comes from coverImageFileName, not from the URL, so cached covers are probably unaffected.

One thing still needs checking: whether AQuery applies authConfig correctly over https, since auth headers may have been tested only on http. A test should confirm that an https cover URL reaches the loader exactly as the index gives it.